The FragmentInjector constructor builds its own lazy, create-once provider by hand. It checks types against the app's own SingletonProvider classes and pokes at their instance and delegate fields. This ties the injector to our homegrown wrappers. We want the constructor to use Dagger's standard create-once wrapper instead, with the same behaviour, so the custom provider classes can be dropped from this file.

Right now the constructor wraps a ProviderWrapper in an UnsynchronizedSingletonProvider. It first checks that the provider is neither an UnsynchronizedSingletonProvider nor a SingletonProvider. It then sets the instance field to the UNINITIALIZED sentinel and the delegate field by hand. There is also an unused local that holds UNINITIALIZED. All of this repeats what Dagger already offers. SingleCheck.provider gives a memoizing, unsynchronized provider and skips re-wrapping one that is already scoped. That matches the intent of the existing comment, "created only once", and it fits this single-threaded lazy case.

I pick SingleCheck over DoubleCheck because the current wrapper is unsynchronized, and I do not want to add locking the code never had. I keep the comment and remove the two app.inject imports. Another file that imports SingletonProvider also drops that import. Any remaining users of those classes still need a look before they can be deleted. A test should check that lazyProvider returns the same instance on repeated get() calls. It should also check that the wrapped ProviderWrapper is called at most once.